Catch blocks in ADLinkManager, and in many other classes, log exceptions through a fully qualified helper with an unclear name, com.google.a.a.a.a.a.a.a(e). Readers cannot tell what it does. Exceptions should be printed through a clearly named stack-trace call, the same way everywhere, with error handling otherwise unchanged.

ADLinkManager has three catch blocks that hand the exception to com.google.a.a.a.a.a.a.a(e). The first wraps reportBannerShown. The second wraps the RequestDispatcher.sendRequest call with UserRequest(297, bannerID) inside a background thread. The third is the ad-parsing loop, where a malformed record stops parsing but the ads already parsed are still returned. The helper's name says nothing about its purpose, though it seems only to report the exception. I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) instead. I prefer it over a plain e.printStackTrace() because the desugar version probably also prints suppressed exceptions on older Android runtimes.

The change must be purely cosmetic. Every catch keeps its scope and flow, and the parser still returns the partial ads list. The same replacement applies across the other activities, fragments, resolvers and the library package. I still need to confirm that the desugar runtime class is on the compile classpath for every module, including the library modules. A check should pin down that everything builds and that a malformed ad record still yields the ads parsed before it.